The parameter in OurAppsActivity's consumeApiData is named RecipeListData, even though it holds the "our apps" response. Other files have similar misleading names. The names should say what each value actually holds, so readers aren't misled. Behavior must stay exactly the same.

In OurAppsActivity, consumeApiData takes an OurApps object but calls it RecipeListData. The name looks copied from the recipe list screen. The method checks for null and for an empty list. It then appends the items to Data's list and calls notifyDataSetChanged on mAdapter, or shows the ErrorLoading snackbar. The name suggests recipe data, which is wrong here. I'm renaming it OurAppsData to match the type. I considered changing the surrounding field names as well, but keeping this to a pure local rename means nothing outside the method is affected.

The same cleanup is happening elsewhere. CategoryFragment's HomeData parameter becomes categoryData. The HashSet in ShakeItems becomes ids, so it no longer sits next to Data with nearly the same name. Every use inside each method has to be updated consistently. The compiler will catch any I miss. No test changes are needed beyond confirming the build passes and the list still fills and shows the error snackbar as before.